Our model classes are being reworked so that ProjectGroup keeps its name behind accessors, and so that ProjectGroupOrder and ProjectRight refer to projects, groups and people by their remote ids instead of holding object references. The project folder list provider still uses the old public fields and object setters, so it no longer fits those models. It must keep creating orders and reading group names exactly as it does now, with sorting and dashboard placement unchanged.

The provider touches the models in three places. When it works out a new sequence with one neighbour, it reads that neighbour's projectId field directly. When it builds the new ProjectGroupOrder, it attaches the Project and ProjectGroup objects through setProject and setProjectGroup. And dashboardProjectSequence reads lastGroup.name to tell whether the last group is the unnamed dashboard group. Under the reworked models the order stores only ids and the group name is private, so each of these has to go through accessors: getProjectId, setProjectId(project.getRemoteId()), setProjectGroupId(group.getRemoteId()), and getName(). Sequence arithmetic, the 15000 offsets and midpoint placement stay as they are.

A thin object-level helper on the order would be a workable alternative, but ProjectRight is moving to plain ids as well, so I am writing the ids directly. That keeps the order tied only to remote ids. The unnamed-group test must still treat null and empty names the same, because the adapter's expand and drag checks and dashboardProjectSequence all rely on it. The single-neighbour branch compares getProjectId() against lowerSequence, which is unclear to me. I am keeping that comparison as it is for now and will give it a separate look. Tests should confirm that a new order carries the project's and group's remote ids and the computed sequence, and that dashboardProjectSequence returns 0 when the last group has a name.